The product-list fragments name their RecyclerView adapter local `gg1RecyAdapter`, even when it holds an `NClist1RecyAdapter`, `NClist2RecyAdapter` or `NClist3RecyAdapter`. One fragment has both `gg1RecyAdapter` and `gg1RecyAdapter1` for different adapter types. Readers cannot tell which adapter a variable holds. Each local should be named after the adapter class it holds, with no change in behaviour.

Right now most fragments' onCreateView does the same thing. It builds mMapList, creates an NClist1RecyAdapter into a local called `gg1RecyAdapter`, sets a one-span GridLayoutManager on mRecyclerView1, and then sets the adapter. The name is unclear. It has no tie to the class it holds. In NCm1frag it is worse: an NClist3RecyAdapter sits in `gg1RecyAdapter1` and an NClist2RecyAdapter sits in `gg1RecyAdapter`, so the names hide which grid gets which adapter. I will rename each local after its class: `list1RecyAdapter`, `list2RecyAdapter` and `list3RecyAdapter`. That way the names no longer clash, and the "1" suffix is no longer needed to tell them apart.

This is a rename of locals only. The constructor arguments stay the same, as do the span counts and the order of setLayoutManager before setAdapter. For this fragment, the declaration and the setAdapter call are the only uses. For every other fragment I still need to search for leftover references, so none are missed and the build does not break. No behaviour changes, so no new test is needed. A build plus a quick look at each list screen should confirm it still renders.